The reservation screen keeps a static reference to itself that is cleared only when the user presses the on-screen back button or the back key. If the activity is finished or destroyed some other way, the stale reference lingers and leaks the dead activity. It should be released whenever the activity is destroyed.

Right now `MyCarServiceReservationActivity` sets the public static `instance` to `this` in `onCreate`. Per its own doc comment, it is cleared only by the back button and the back key. Any other exit leaves `instance` pointing at a destroyed activity. That covers a `finish()` from elsewhere, the system reclaiming it, and a configuration change. Code that reaches for `instance` then works with a dead screen, and the activity and its views can't be collected.

I'll override `onDestroy` to null the field, guarded by `instance == this`. The guard matters because a new instance can run `onCreate` before the old one's `onDestroy`, for example when a second copy is launched before the old one finishes, and clearing unconditionally would wipe the live reference. I'll keep the existing back-button and back-key clearing as is and update the doc comment to mention `onDestroy`. A test should check that destroying the activity nulls `instance`, and that destroying an old instance after a newer one was created leaves the newer reference intact.